Sharing a photo from the chat photo viewer fails: target apps receive an image they cannot open. The share action needs to hand other apps a readable image on current Android versions, so users can forward chat photos to other apps.

Right now, once the image is saved and `path` is non-null, the share intent in ChatPhotoViewFragment gets its EXTRA_STREAM from `Uri.parse(path)` on a raw filesystem path. That gives a bare path or file-scheme URI. Recent Android versions reject exposing file URIs to other apps, and receivers have no permission to read our private storage, so the share breaks. The fix is to wrap the file in a content URI from FileProvider, using an authority of the package name plus ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. I take the Context from `contextRef`, the same pattern the code already uses with `shareProviderRef`. The `android.net.Uri` import is then unused and goes.

This relies on a FileProvider declared in the manifest with that authority, and on a paths resource that covers the directory where the image is saved. Both still need checking, because getUriForFile throws if the file sits outside the configured paths. `contextRef.get()` can return null if the fragment is gone, so a null guard is worth considering. A test should confirm that the shared URI has the content scheme and the expected authority, and that the read-grant flag is set.